On the runsheet details screen, tapping the update control and the add-comment button does nothing. The update screen has the same problem with its status, location, product and payment pickers, the signature clear button and the file picker. Each of these should respond to a tap so users can update a POD, post comments and fill in the update form.

In RunsheetDetailsActivity, onClickUpdate is bound with @OnClick to R.id.update_layout and addComment is bound to R.id.add_comment. If those ids do not belong to the views the user actually taps, the handler never runs. onClickUpdate is the code that bundles runsheetId and calls startActivityForResult with UPDATE_POD_REQUEST, so the update screen never opens. addComment holds the blank-text check that shows a field error, so no comment gets posted. The tappable views are probably R.id.update and R.id.add_comments. Before changing anything I still need to confirm those ids exist in the layout.

I'll change the binding ids rather than rename the views. The layout ids may already be used by other bindings or by styles. The same kind of rebinding is needed in RunsheetUpdateActivity. There, the status, location, product and payment handlers should bind to the visible text fields, which then call performClick on their spinners. The clear and select-file handlers also need their correct ids. A test should tap update and check that the update activity is launched with runsheetId. A second test should tap add comments with empty text and check that the field error appears.